The view-binding classes look up their views through `c_2.b` from `butterknife.c`, a helper whose name says nothing about what it does. These bindings should use ButterKnife's own documented lookup helper instead. That makes them readable and consistent with the library's normal API across the course and bbs modules.

Right now `CoursewareDialog_ViewBinding` fills `txCanel` (an ImageView) and `nsList` (a ListView) by calling `c_2.b(source, id, description, type)`. The argument shape is what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id from `ViewIds`, a "field '...'" description and the expected class. So I'm swapping only the import and the call name, and leaving the ids, descriptions and classes exactly as they are. I'm not rewriting these as plain `findViewById` casts. Keeping the ButterKnife helper preserves the required-view check and the descriptive error on a missing or wrongly typed view, which the description strings are there to feed. That assumes `c_2.b` behaves the same way, and I should confirm it.

The same swap is needed in every other `_ViewBinding` that imports `butterknife.c.c_2`, in both the course and bbs modules. Afterwards I'll check that nothing still refers to `c_2`. A test should inflate the dialog layout and confirm that both fields bind to views of the right type. It should also confirm that a missing id still fails with the field name in the message.